When printing the self-inventory receipt, the screen freezes for about ten seconds because the code sleeps on the calling thread while the progress dialog is up. The app becomes unresponsive and can trigger an "app not responding" warning. The progress dialog should still stay visible for that time, but the UI must keep responding. On errors or when nothing is printed, the dialog should still close right away.

Right now, after `impresion.printAutoinventario(autoinventario!!)` succeeds, the method calls `Thread.sleep(10000)` on the calling thread, and the `finally` block then calls `progress.cancel()`. This code is probably running on the UI thread: it shows Toasts and the dialog directly. If so, the sleep blocks the main looper. The dialog cannot even animate, input is frozen, and Android may raise an ANR. The fix is to stop blocking. I schedule the dismissal with `window.decorView.postDelayed` at the same 10000 ms and return immediately. A coroutine or background thread would also work, but a posted runnable is the smallest change and already lands on the main thread.

Because `finally` always runs, it would close the dialog straight away and undo the delay. So I add a local flag, `cerrarAlTerminar`, that starts true. I set it to false only after the delayed close is scheduled, and `finally` cancels only while the flag is true. That keeps the immediate close for the exception path and the "@ 2" branch. The delayed runnable checks `isDestroyed`, so it doesn't touch a dialog owned by an activity that is already gone. A test should check three things: the main thread is not blocked after printing, the dialog closes after the delay, and it closes at once when printing throws.